The sysdump activity has misspelled names that make it awkward to read and search. The ramdump toggle button field is spelled "Rampdump" while the button id, log text and labels all say "ramdump", and the string that collects saved-file locations is spelled "logcation". Some JDK classes are also written with full package names inline, and the message handler declares its result variable on one line and assigns it a few lines later. Please tidy these so the code reads consistently, with no change to what the screen shows or does.

Right now the activity keeps the ramdump toggle in a field called mToggleRampdumpState. It is looked up from R.id.ramdump_mode, gets the shared mClicked listener, is checked by identity in the click handler to cycle the mode, and has its label set in mHandler from temp2[4]: 0, 1, 2, or the "Fail to read Ramdump Mode" text. The string field logcation_info starts as "Saved Location : /data/log\n\n". Each WriteToSDcard call appends the file name and its size in KiB to it. When count reaches 2, the string is passed to ResultMessage, the three copy buttons are re-enabled, and the string and count are reset. Both names are misspelled, and neither matches the rest of the code, which says "ramdump" and "location" everywhere else.

The fix is a straight rename: mToggleRampdumpState becomes mToggleRamdumpState, and logcation_info becomes location_info. Both are private, so every reference should be inside this class: the declaration, the findViewById assignment, setOnClickListener, the v == comparison, the four setText calls in the 1011 branch, and the append, ResultMessage call and reset in the write path. I'll search the file for both old spellings afterwards so none is left. A missed one would fail to compile, so it can't slip through quietly. I'm leaving the resource id ramdump_mode and all user-visible strings alone, because they are already spelled correctly and changing them would alter what the user sees.

While I'm in the file, I'll write java.text.DecimalFormat as plain DecimalFormat, to match how Calendar is used, and java.lang.Runtime as plain Runtime. Runtime needs no import because it is in java.lang. It is still worth checking that no class named Runtime exists in the same package, since that would shadow it. DecimalFormat needs an import of java.text.DecimalFormat at the top of this file. I still need to confirm whether that import is already there and add it if not. The other choice is to keep the full names, but the file already imports Calendar and other types, so fully qualifying just these two is inconsistent for no gain.

In mHandler, I'll set ar from (AsyncResult) msg.obj where it is declared, instead of declaring it and assigning it two lines later. The cast already ran before the switch, on every message, so its timing is the same. Any message whose obj is not an AsyncResult fails exactly as it did before. temp stays declared on its own as it is.

None of this should change runtime behavior. The button is the same view object. The compare in the click handler is still a reference comparison against v. The labels for states 0, 1, 2 and the fallback keep their text. The location string has the same starting value and the same append-and-reset sequence at count == 2. The format pattern "00" and the month + 1 calculation are unchanged. The only way to break something is a missed reference, and the compiler catches that.

For checking, a build that compiles is the main guard. After that, a quick pass on a device: open the screen and see that the ramdump button shows the label from the 1011 reply. Tap it and see the mode cycle once the reply comes back. Run two copy actions and see the result dialog list both files with their sizes and re-enable the buttons. A focused test, if one is added, should check that the 1011 handler maps bytes 0, 1 and 2, and anything else, to the same label text and iRamdumpMode values as now. It should also check that the result message is built from the accumulated location string after the second write.